The composables in ContentSection (Content, ContentInnerPublic and their helpers) take their modifier parameter as a type named setTranslateY instead of Compose's standard Modifier. Callers that build an ordinary Modifier chain cannot pass it in without casting or wrapping it. ContentSection is also out of step with neighbouring composables such as SwitchRow and ButtonFrame, which are moving to Modifier as well. I want every modifier parameter and local in this class typed as Modifier, with unchanged behaviour: the same default when the caller omits it, and the same skipping and recomposition.

Today Content takes a `setTranslateY modifier` as its first parameter. It holds the resolved value in a local `it` of the same type, and when bit 0x1 of `i2` is set it falls back to the static `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. ContentInner, ContentInnerPublic and ContentRecomposeWrapper all repeat that parameter type and only pass the value along. The name setTranslateY is unclear, but it stands where a Compose Modifier belongs. The value is only passed through or used as a default, never treated as a translation.

The root problem is a type mismatch at the public surface. Anything calling Content or ContentInnerPublic with a normal Modifier chain fails to compile against this signature. The companion files make the same move: SwitchRow's `modifier`, ButtonFrame.Content's `modifier`, and the Kotlin recompose helpers' `translate` and `s` parameters all become Modifier. So this class has to follow, or the call sites between these components stop lining up.

I will change the declared type rather than add an overload that accepts Modifier and converts, or cast at call sites. An overload would leave two entry points with the same restart group key, -917620510, which invites confusion in the recompose path. Casts would just hide the mismatch. The fix itself is small: import androidx.compose.ui.Modifier and replace setTranslateY everywhere in this class, in the four signatures, the local `it`, and the default expression. The default keeps the member name `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`, now read from Modifier, as SwitchRow and ButtonFrame also do. I still need to confirm that Modifier actually exposes that member, so the default resolves to the empty modifier and not to something else.

Nothing about the Compose bookkeeping should move. The default bits stay the same: 0x1 for modifier, 0x8 for track defaulting to true, 0x10, 0x20 and so on for the callbacks defaulting to null. The 0x180000 check on onClickOut also stays the same. The defaults still apply only on the path that runs the body, and ContentRecomposeWrapper still forwards `$default` and `shouldReMeasureChild.write($changed | 0x1)` unchanged. So a restart sees exactly what the first call saw. The only behavioural edge is a caller that still passes a setTranslateY value. That becomes a compile error, which is the point.

Beyond this file, I have to change every caller of Content, ContentInnerPublic and the recompose wrapper. I also need to search the project for remaining setTranslateY references, including companion types like `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` used as a local type, as in SwitchRow's titleContent. Any of those left behind will either fail to build or keep the old, confusing type alive.

A test should cover four things. The class compiles against a real Modifier. Calling Content with bit 0x1 of `i2` set makes ContentInner receive the default companion modifier. Passing an explicit Modifier reaches ContentInner unchanged, both directly and through ContentInnerPublic. A forced recomposition through ContentRecomposeWrapper keeps the same modifier and default mask, with track still defaulting to true and the callbacks to null.